On the match actions screen, the match panels at the top no longer show up correctly inside the surface container. The container's content slot now expects a composable lambda instead of a ready-made value. The screen should render the match panels (showing 4) inside that container again.

Right now MatchActionsScreen passes the result of MatchPanels(match, 4) straight into ComponentsKt.surfaceContainer as content. MatchPanels looks like a factory that returns a composable function value rather than emitting UI itself. Since surfaceContainer's content parameter has probably changed to a scoped composable lambda, handing it that value no longer fits. The fix is to wrap it: content becomes a lambda that calls MatchPanels(match, 4) and invokes the returned function with the receiver scope (this), the current Composer and a changed-flags value of 0. That means importing currentComposer. I'd rather not change MatchPanels' shape here, because other call sites may still rely on it returning a function value.

Passing 0 for the changed flags makes the panels compare their own inputs before deciding whether to skip, which is fine. I still need to check the other callers of surfaceContainer for the same mismatch, and confirm a UI test sees the panels rendered inside the container.